The seek bar and login button set their dimmed and full opacity by casting double literals to float, as in (float) 0.5. This is noisy and inconsistent with normal Java style. Opacity values should be written directly as float literals, with no change in behaviour.

In the settings screen, the seek bar's alpha is toggled between 0.5 and 1.0 in two places. One is when the screen reads isManualyBtn at setup, and the other is in the handler that flips that flag. Both places pass a double literal wrapped in a (float) cast to setAlpha. The login screen dims loginBtn the same way before disabling it. The cast works, but it is clutter. Writing 0.5f and 1.0f says the same thing directly. Both values convert exactly, so the opacity does not change.

I keep the scope to these literal swaps. The enabled and disabled logic, the ON and OFF labels, and the order of flipping and persisting the flag all stay as they are. Other setAlpha calls with the same cast probably exist elsewhere in the project and are worth a look. There is no behaviour to test beyond the seek bar and button still dimming to half opacity when disabled.